There is no test for how drill options are built when the word pool holds exactly four words. A word drilled from such a pool should get the other three words as its distractors, so its four options are distinct. This case should be pinned down before it silently regresses.

NewOverAllConfig.initEnChMateUtil takes the words to drill, an option count, a repeat count, and the whole pool. The distractors come from the pool. With a pool of exactly four and three distractors wanted, every other pool word has to be used. That is the tight edge where an off-by-one or careless random sampling could repeat a translation or pull in the drilled word itself. I want a test that fixes this behaviour rather than trusting it. I haven't checked how the selection excludes the drilled word, so I should look at that before assuming this test will pass.

I'll build the pool from the first four course words of "111" using LrcParser.getWordUtil, as the neighbouring tests do. I'll drill the third word alone, not the first, so an implementation that simply takes the leading pool entries or skips only index 0 gets caught. The test asserts that the first option set has four distinct entries. It also asserts that the first pool word's translation is among them, which proves words before the drilled one are reachable too. No production code changes here.